Across the presenters, the calls that bracket a network request are named closeView and dismissView, but they only show and hide a loading indicator while the request runs. The names read as if they close screens, which misleads readers and invites misuse. The calls should say what they actually do.

In CheckCallPresenter, checkCanMakeCall calls closeView just before sending the RequestModelForeCheckUserMakeCall request. It calls dismissView when the user is already in a phone call, and onCanMakeCall calls it again once the check returns. The same show-before, hide-after pattern appears in the treatment, claim-form, working-hours, profile, route and drug-order presenters. In every case the view stays open, so the names describe the wrong action. I am renaming the pair to showLoadingIndicator and hideLoadingIndicator rather than adding new methods next to the old ones, because keeping both pairs would leave two names for one behaviour.

This is a pure rename, so the order of calls stays the same, including the hide before showError and the canMakeCall guard. The view interface and its implementations probably need the rename too, and so do comments that mention the old names. A test should check that each presenter shows the indicator before its request and hides it once the request completes.